On the home screen the Stats, Options and Quitter image buttons do not appear at one size, and Quitter can be clipped past the right edge of the screen. All three should show whole, share Stats' size and stay inside the window, so the home screen looks consistent and Quitter stays fully visible.

The home screen test currently only checks that each button opens the right screen, for example that buttonJeu launches ChoixQuizzActivity with the MORTSUBITE mode. Nothing checks how the image buttons are laid out, so a size or overflow problem goes unnoticed. The cause probably lies in the home layout resources rather than in Java code: the three images likely size themselves from their drawables or uneven weights, which lets Quitter drift off the edge. That layout still needs a look and a fix of its own. Pinning this in a test keeps the fix from quietly regressing.

I extend the existing Robolectric test and do not write a separate one, because the activity is already built with setup(), so views are measured. The test compares the width and height of buttonOption and buttonQuitter against buttonStats. It then uses getLocationInWindow to require that Quitter's left position plus its width is no greater than the decor view's width. I check only the right edge, since overflow there is the reported problem.